When the player reports no duration or position, PlayerManager.onTick estimates progress at one second per tick scaled by playback speed. At speeds above 1x, timeLeft can go below zero and timeSpent can go past the podcast's duration. Both should stay inside their bounds at every speed.

In onTick, when duration or currentPosition is null, the code takes the podcast's duree and the current timeLeft and timeSpent. It uses a fixed delta of 1.0f and moves each value by delta * lastSpeed. The bound checks, though, test the unscaled delta. At high speed a timeLeft a little above 1 passes the check and then loses more than it has, so it ends up negative. In the same way, timeSpent can pass the check and end up above duration. The comment already admits this drift. The fix is to test the same scaled step that is actually applied, so the check and the arithmetic agree. Clamping the result afterwards would also work, but using the scaled step in both the check and the update is the smallest change.

The edge cases sit at the bounds. At 1x nothing changes. At speeds below 1x the new check is looser than the old one: a timeLeft just under 1 now steps down normally instead of snapping to 0. I also need to update the comment so it stops describing the drift. A test should run ticks with null duration and position at 1.5x, starting with timeLeft at 1.2 and timeSpent at duration minus 1.2. It should assert that timeLeft lands on exactly 0 and timeSpent on exactly duration, and that a mid-range tick at 1.5x still advances by 1.5.